On the unused-coupons screen, a failed coupon request leaves the page blank with no message. The user should see the default/empty view and a message saying loading failed. Also, coupon rows sometimes show a wrong "get" button label or disabled state while scrolling.

Right now the onError callback of the coupon request in Favorable_Notuse_Fragment does nothing. On a network or server failure the list stays empty and mLlDefault stays hidden, so the user sees a blank page. In onError I make mLlDefault visible and show a long Toast saying the data failed to load and to try again later. The callback can arrive after the fragment has detached, so I only show the Toast when getActivity() is not null. I don't guard the visibility change, because the view reference is still held.

In the adapter's getView, holders are recycled. mTvGet's text and enabled state are set only in some branches of the status checks, so a recycled row can keep the label or disabled state of a different coupon. I reset the text to empty and enabled to true before the checks run, and the branches then override as needed. A test should cover the error path, and should scroll a mixed list to confirm each row's button matches its own coupon.